The test environment has only two hosts, fileserver and qrhost, both apparently Windows-style with drive-letter mounts. There is no Unix host, so nothing exercises configuring or deconfiguring a device on a Linux host's volume. A Linux host named dbserver is wanted alongside the others, with tests that cover that path.

The snap and replication test opens the volume explorer and waits until the host list has at least two entries. It asserts the list is exactly fileserver and qrhost, then selects index 1, which is qrhost, to check its mount points E:, F: and an empty one. Adding dbserver to the fixture changes the alphabetically ordered list to dbserver, fileserver, qrhost. That breaks the equality check, and index 1 would now select fileserver.

I will raise the wait threshold to three entries and expect the three-name list. I will select index 2 so the test still reaches qrhost, and its volume assertions stay as they are. Selecting by index is fragile; selecting by name would survive future additions. Still, I keep the existing style here to match the parallel fix in the quick-recovery test, which makes the same index shift in its add-volume combo box. The new Linux test there relies on dbserver being at index 0 and having one volume.